The recording of which expansion sounds get played, along with the helpers that idle the main looper, currently lives in the game-tile launcher that the game tests use. Because of that, only tests that start a game through a main-menu tile can check played voices or wait on timers. Other tests that launch activities through the shared test host cannot make these checks. These facilities should be available from the shared test host so that any Robolectric test can record played sounds and advance time. The game-tile launcher should go back to just starting games.

At present GameTiles.start does several jobs. It prepares the host and opens the obb zip, mapping each entry's data offset to a short name such as "voices/cat". It clears the static played list and installs a DataSource file-descriptor transform that appends the name for each offset MediaPlayer opens. After that it launches the menu, taps the tile and builds the activity. GameTiles also owns run(ms), which steps the main looper so java.util.Timer tasks can post back, and it probably owns runUntil and takePlayed as well. None of this depends on the game tiles, so it makes more sense in Host, which already has prepare, launchMainMenu, awaitNextActivity and the OBB constant.

I am moving the recording and the idling into Host, naming them Host.played, Host.takePlayed, Host.idle and Host.idleUntil. I am choosing idle over run so the names don't suggest running a game. GameTiles.start keeps only its launch steps and calls Host.idle(100) and Host.idle(500) where it used to call run. Installing the transform and clearing played should probably happen inside Host.prepare or close to it, so that every test using Host starts with an empty list. I need to confirm that prepare runs before anything opens a MediaPlayer. I am not leaving forwarding methods on GameTiles, because they would let two names drift apart.

Every call site has to switch over. In this test class that means the asserts on "voices/game_wrong_alt" and "voices/game_correct_alt", voicedCard, openSettings and the settings test. FindCardActivityTest and PuzzleActivityTest need the same switch plus a Host import. They still import GameTiles, because they start games with it. The tests should keep pinning exact played sequences per click. That confirms takePlayed still clears the list, and that the offset-to-name mapping still removes the folder and the extension.